The fragment host activity wires several of its flows to the wrong checks. A fragment requested through the launch intent is opened or skipped depending on a GPS provider check, when it should depend on whether the activity's state was restored. The loading indicator is gated on logcat recording, not on a session stamp. Entry animations hang off the wrong fragment callback. The static "is the host resumed" query is also named like the framework's own isResumed(), which confuses callers. Each flow should key off the condition it actually cares about, and the resumed query needs a distinct name.

Today the host keeps a static `resumed` flag behind a static `isResumed()`. `onBackPressed` uses it to remember a back press and replay it in `onResume`, and `PermissionHelper` uses it to choose between posting `ASK_FOR_RECORD_AUDIO_PERMISSION` on the event bus and showing a notification. Sharing its name with the activity's instance `isResumed()` makes it unclear which one a call site means, so I'm renaming it `isHostResumed()`. I'll update the two comments and every caller, including `PermissionHelper`. The pending-back-press logic itself stays as it is.

The other problems are checks that don't match what their code is doing. In the intent-handling path, whether a `FRAGMENT_STACK_ITEM_LIST_ITEM_TYPE` extra opens a fragment depends on `checkGpsProvider()`. The intent is to skip it when the activity comes back with restored state, so that guard becomes `isStateRestored()`. The extra is still removed after use, so a later `onResume` with the same intent won't reopen it. `showLoadingIfNeeded` returns early unless `LogcatRecorder.isRecording()`. It should depend on whether a session stamp exists, which is `hasSessionStamp()`. For animations, the host sets the animating flag and clears it through `clearAnimating` when the entry animation ends. Starting that animation from `runWhenReady` is the wrong hook; it should be registered with `registerStartCallback`. Otherwise the flag could stay set if the fragment never reports the event the host waits on. That last point is probably true, but it needs a look at `BaseFragment`.

The driver main activity overrides `showLoadingIfNeeded` and needs the same kind of realignment. It should call `onBackStackChanged` instead of `initDriverViews`. It should refresh `toolbarView` instead of `drawerMenu`. It should use `changeFragment` for the clock-in/out form list, `exitController.isProceeding()` for the exit check, and the renamed login-controller stage methods. I'll also add a small check there that blocks switching away from a screen still marked as needing completion. That mirrors how Back behaves.

Tests should pin down the following:
- An intent carrying the type extra opens the fragment exactly once when state was not restored, and not at all when it was.
- A back press while the host is not resumed is deferred and replayed once on resume.
- `PermissionHelper` takes the event-bus path only when `isHostResumed()` is true.
- The animating flag is cleared after the entry animation completes.